The user gear manager has no operations, so app modules holding a reference to a piece of user gear (shoes and the like) cannot load it. They need to fetch that gear through the manager, choosing a cache policy such as cache first, then network.

Today UserGearEntityManager extends ResourceRepository<UserGear> and implements UserGearManager, but the interface declares nothing. Modules that see only UserGearManager therefore cannot read gear, even though the repository can already load a resource by ref under a cache policy. The class comment also claims it adds no behaviour of its own, which stops being true once it implements an interface method, so that comment needs rewording.

I will add fetchUserGear(EntityRef<UserGear>, CachePolicy) to UserGearManager, throwing ActivityTypeException. The implementation only delegates to getResource(ref, policy, true). That is better than making callers cast to the concrete class or exposing the generic repository, because the interface stays the narrow thing modules depend on. I am not sure what the third argument does, so I should check getResource's signature before passing true. A test should fetch a ref under a cache-first policy and check that a cached gear comes back without a network call and that a miss goes to the remote store. It should also check that an error arrives as ActivityTypeException.